The shared section-content renderer still carries two branches that no longer belong in it. One is the promo glow used by the Pro subscription sheet, which has its own constructor. The other is the sentence-level progress bar, which builds remembered progress and indicator callbacks inline. Keeping them makes the class harder to read, and its contract harder to state, because each variant expects a different content type. Trim the renderer so it covers only the invoice, entitlement status, news quiz question, milestone and story question sections. Everything that remains should render exactly as before.

Today `ScreenSectionContent` switches on `variant` and casts `content` to a different type per case. Variant 0 is Invoice, 1 ProEntitlementStatus, 2 NewsQuizQuestion, 3 an `a2.r_2` modifier, 4 SentenceLevelInfo, 5 Milestone, and the default is StoryQuestion. Variant 3 has a dedicated constructor taking `(int number, int unusedFlags, a2.r_2 modifier)`. It always sets variant 3 and later calls `ProSubscriptionSheetKt.PromoGlow(this.number, k1.f_2.J(1), modifier, composer)`, ignoring `obj2`. Variant 4 unboxes the changed flags and remembers a `PercentFraction(this.number, 2)` keyed on `number`. It also remembers an unkeyed `ScreenCallbacks(11)` and passes both to `h1.n6_2.c` with the accent color from SentenceLevelInfo.

Neither branch fits here. They are unrelated to the section rows the class otherwise draws, and they are the reason the class doc has to list seven types. Variant 4 is also the only consumer of the `Function1` import in this file. I'm removing both cases, the modifier constructor and that import. I'm not folding them into the generic Object constructor, because that would keep the odd type mix I'm trying to get rid of. Whatever still needs the glow or the progress bar should render it through its own composable. I still need to confirm where those call sites live now, probably near the subscription sheet and the shadowing screen.

The main edge case is the default branch. With cases 3 and 4 gone, any instance still built with variant 3 or 4 through the remaining overloads falls into the default and casts `content` to StoryQuestion. That throws ClassCastException instead of drawing a glow or a bar. Before I land this, I have to grep for every construction of `ScreenSectionContent` and make sure no caller passes 3 or 4. The removed constructor can't be called any more, so the compiler will flag those sites. The generic overloads take the variant as a plain int, though, so they need a manual look. I'll rewrite the class doc to list only 0, 1, 2, 5 and the default. I'll also fix the note inside variant 2, which currently says changedFlags is tested in variants 2, 4 and the default.

One small leftover is the comment "The second argument is not used." It was written for the removed constructor and would now sit above the next overload's javadoc. I should check whether it still applies there, and delete it if not. `PercentFraction` and `ScreenCallbacks` may lose their only user with this change. That needs a search before deciding whether they stay.

Several neighbouring files move in the same step. `ScreenContentLambda23` drops its Function1-based variant 3, and its default now draws variant 2's row. `AutoRenewRow` becomes internal so it can be called from outside its file. `ShadowingIndexLambda` calls `selectSentence` instead of `selectLevel`. All of these need to compile together, so I'll build the whole module, not just this file.

A test should pin the surviving behaviour. Variant 2 must still render the "Question " label built from `number`, and must skip to `composer.V()` when the flags say nothing changed. Variants 0, 1 and 5 must keep casting to their documented types. An unknown variant must still take the StoryQuestion path. A construction-site check, or a test that builds each variant callers actually use, guards against a stray 3 or 4 reaching the default.